The secure web page's account-deregistration flow calls the wrong backend. Its check and confirm steps go through a generic secure-data holder rather than the deregistration endpoints, so users cannot reliably check eligibility or deregister. Both steps should reach the real deregistration service with the current org id and token.

Right now SecureWebRepository reads the user token from IBAccount and the org id from IBOrganization, falling back to an empty token and 0. It then calls ApprovalService.SecureLinkApiHolder.shared: fetchSecureData for the check step and fetchSecureInfo for the actual action. Those names describe generic secure-link data, not deregistration. Meanwhile the activity builds the Retrofit service for the resolved apiHost and assigns it to SecureWebServer.service, so the repository never uses the client the page sets up. I want both steps to use the deregistration API that the activity creates: checkDeregister first, then deregister, with the same orgId and sharedToken arguments. The empty-token and org-0 fallbacks stay as they are.

I'll reach the client through DeregisterApi.Holder.api with a non-null assertion, because SecureWebActivity assigns it in initData2 before any request runs. The catch is that a repository call made before the activity initialises will crash. I'm accepting that for now, but the construction order needs a look. The activity also has to swap its SecureWebServer wiring for DeregisterApi. A test should check that each repository method hits the matching endpoint with the org id and token it was given.